The speed-history list uses its own SpeedListItem element type, while the node adapter and expandable history rows are built around the library's node type. The types don't line up across the providers, model, adapter and activity. The history list should use the library's node type throughout.

The first-level provider overrides convert with a SpeedListItem parameter and then casts it to SpeedHistoryFirstModel. The model keeps its children as ArrayList<SpeedListItem> even though it extends BaseExpandNode. AdapterNotification passes a MutableList<SpeedListItem> to BaseNodeAdapter and types getItemType's data the same way. The node adapter deals in BaseNode, so the custom element type is probably a mismatch that keeps these overrides from matching the base signatures. Adjusting the custom type would not fix that. Adopting BaseNode everywhere lines up with what the library already expects.

In this provider I import BaseNode and change convert's parameter type. The unchecked cast to SpeedHistoryFirstModel stays as it is, and any other node routed here would still throw ClassCastException. The second provider, the model's children, the adapter's list and getItemType, and the activity's lists all need the same swap. BaseSpeedItemProvider's declared convert signature probably has to match too, so I still need to check it. A test should check that first-level rows bind, that expanding reveals the curve child, and that getItemType still returns 0, 1 or -1.